A price index answer (ResponseSearchIndex) that carries its chart cannot be written with Java serialization. SearchIndexData and the ChartObject points inside it are Parcelable only, so an ObjectOutputStream fails partway through on an answer that has chart data. Wherever the app passes or stores this answer as a Serializable, that path breaks. The whole answer should round-trip through Java serialization with its chart points intact, e.g. a point's moving average string comes back unchanged.

The deserializer rules test already covers the price index's empty chart and calculated value as produced by IndexDeserializer. It never covers what happens after parsing. SearchIndexData implements only Parcelable, and so does ChartObject. ChartObject even declares a serialVersionUID, which hints that it was meant to be serializable, but it never implements the interface. Writing a ResponseSearchIndex with ObjectOutputStream therefore walks into searchIndexData, or into the LinkedHashMap of ChartObject values, and throws NotSerializableException. I'm inferring that ResponseSearchIndex itself is already Serializable, since the new test casts the read-back object to it. That still needs a look.

The smallest fix is to add Serializable alongside Parcelable on both SearchIndexData and ChartObject. Parcelable stays, so existing parcel paths are untouched. I prefer this to moving callers to Parcelable only, because the need here is that the answer works as a Serializable. The chart map is a LinkedHashMap with String keys, and every ChartObject field is a String, so both serialize without extra work. I should check for other non-serializable fields on SearchIndexData, such as the calculated value's type. I should also check whether it needs its own serialVersionUID. The static TAG is not part of the serialized state.

The test builds a lenient Gson with IndexDeserializer registered, parses a reply with a single chart point and a calculated value, and writes the answer to bytes. It then reads it back and asserts that movingAvg for "2024-01" is still "10". That pins both the nested map and the point's string value through a real round trip. I'll also extend the class comment to mention this rule.